The screen-driving test helper cannot work with pop-up menus. Nothing inside a shown menu can be found or clicked, "back" goes past it to the dialog or screen underneath, and the screen dump leaves it out. Rows of a list share one id, so a script can only ever reach the first one, and that match may even be a hidden view. Screens opened from a click can also be pushed twice, and a second screen opened in the same step gets the wrong parent for its result. Scripts should see exactly what the user sees.

StartScreen resolves a name through root(), which is a showing dialog's decor view or the top activity's decor view. find() calls findViewById on that root. If nothing is found and a dialog is up, it also tries the top activity. findViewById gives the first match in the tree, whether or not that view is visible. So a RecyclerView or list row can only be reached as its first instance, and a GONE view can win over the visible one. A PopupWindow is in neither the dialog nor the activity window, so its items cannot be reached at all. The "back" command calls onBackPressed on the dialog or the activity, which steps around an open menu rather than closing it.

For pop-ups I ask the application shadow for getLatestPopupWindow and use it only while isShowing. It sits over both the screen and any dialog, so it comes first everywhere. root() returns its content view. "back" dismisses it before anything else. The dump gets a "pop-up:" section next to the "dialog:" one. Only the latest window is tracked, and I think that is enough for single menus. Nested pop-ups would still need a look.

For repeated ids I add a NAME#N form, with N counted from 1. The plain name still means the first. Instead of findViewById I walk the tree myself and collect every view with the id, skipping any subtree that is not isShown(), so rows come out in layout order and hidden copies drop out. The search goes wider step by step: root first, then the dialog's decor, then the top activity's decor. This matters now that root can be the pop-up, because a name on the dialog or screen below must still resolve. If fewer than N shown views match, I throw the same "no view … on screen" error with the full name. I considered walking RecyclerView adapters, but that ties the helper to one widget type. A visible-tree walk works for any container and matches what a tester sees.

The settle loop has a real bug. Robolectric records each start twice: once on the activity's for-result queue and once on the application's plain queue. The old code took one for-result entry and skipped the plain queue whenever it found one. That left the duplicate behind, so a later pass could pop it as a "plain" start and push the same screen again. Only one start was handled per pass. And forResult took its parent from the stack top at push time, which is wrong once an earlier start from the same pass has already been pushed.

My plan is to drain every for-result entry from top() and drop one plain entry from the application queue for each. Entries come back newest first, so I insert each at the front, which puts them oldest first. The starter is the stack top from before any of them is pushed. Each entry with a request code of zero or more gets that starter as its parent. System intents without a component are still only noted. CLEAR_TOP handling stays as it is. Any start sets changed, so the loop runs again.

Tests should cover several cases. A pop-up item can be found and clicked, "back" closes only the menu, and the dump lists it. NAME#2 reaches the second visible row, a hidden view with the same id is skipped, and asking past the last match gives the error. One click that starts a screen lands exactly one new entry on the stack. Two starts in one step are pushed in order, both with the original screen as their parent.